The call edge tests cover a pushed call that wakes the sleeping app, rings on the call screen and is answered. This push-woken scenario should no longer live among the call edge tests. It should be taken out, and the class description should list only the edges it still exercises: missed calls in the background, answering from the system call UI, and leaving and returning to the call screen.

CallEdgesTest currently has aPushedCallRingsAndIsAnswered, tagged E3. It logs in as 1001, grants READ_PHONE_STATE, RECORD_AUDIO and BLUETOOTH_CONNECT through the shadow application, and has Pbx.pushCall deliver a call from 1002 named "Bob Jones". It then finds the call screen, waits for iv_ring_accept and the caller name, clicks accept, and waits until Pbx.liveCall("1002") is non-null, contains "answered", and the screen shows "End call". The helper just above it ends with the same accept-and-wait steps (minus the null guard), so the scenario overlaps existing setup. The class javadoc opens with "woken by push", which describes exactly this test.

I delete the whole test method and drop "woken by push" from the class comment so the description matches what stays. I leave the helper and the other tests alone. After the removal, some imports such as Manifest, RuntimeEnvironment, shadowOf or assertNotNull may be used only by this method. I still need to check that; if any are unused, I remove them so the file compiles cleanly under strict lint. Nothing new needs testing. The remaining tests should still pass unchanged, and the E3 label disappears from this class.